When a shader fails to compile or a program fails to link in PhotoFrameRenderer, the exception text carries no usable GL info log, which makes those failures hard to diagnose. The thrown error should include the real compiler or linker message.

In the compile-shader helper, a failed GL_COMPILE_STATUS check (35713) deletes the shader and only then calls glGetShaderInfoLog on it. The link path does the same: it deletes the program and then calls glGetProgramInfoLog. Once the object is deleted, its name is no longer valid, so the log comes back empty or an error is raised. The thrown RuntimeException therefore loses the one piece of information that says what went wrong. I could simply move the delete after the throw, but then the GL object would leak. Instead I read the log into a local string first, then delete, then throw with that string. That keeps the cleanup and keeps the message text unchanged apart from the log content.

TouchAnimationRenderer has the same order in its shader and program helpers and gets the same fix. Other GL helpers in the project probably need a check for this pattern too. A useful test feeds a deliberately broken shader source and asserts that the exception message contains more than the bare "Error compile shader: " prefix.